The activity classes are full of dead code: locals that are allocated and then overwritten at once, arrays and counters that are filled or incremented but never read, and temporaries that exist only to be returned. IDE and lint warnings bury real problems, and readers lose time working out whether these values matter. The wanted outcome is leaner code with exactly the same runtime behaviour.

In the history list builder of Home_activity, `child` gets a new ArrayList before the loop even though every iteration assigns a fresh one. The `nomC` array is sized to the history list and never read, and the counter `i` is only incremented. `setGroupParents` declares a `child` list it never uses. In the checkout path, `ids` starts as an empty ArrayList and is replaced right away by `messDao.getIdsLu()`. None of these values reaches any output, so I can delete them or fold each into a single declaration with its real initializer. The sibling activities have the same pattern, so I apply the same treatment there: merged declarations in Message_activity and Contact_activity, unused time strings and the adapter variable in Pointage_gps_activity, direct returns in Contact_carte_activity, and dropped locals in CalendarAdapter.

I am not reworking logic, for example by switching the index loops to for-each. The point is a pure cleanup that is easy to review. The one thing to check is that each removed initializer has no side effect. Calls like `c.getTime()` and the `getText()` concatenations only build values that are discarded, so dropping them is harmless. Tests or a manual check should confirm that the history, message and contact lists still show the same entries and statuses, and that the checkout still sends one request per id.